The audio player activity has accumulated noise that makes it harder to read and keeps the IDE and lint warning all over it. Return values from intent lookups and a type check are computed and thrown away. Casts do nothing. Single arguments are wrapped in explicit arrays for varargs calls. A boolean is boxed with the deprecated constructor. Several methods declare a temporary only to return it. The class is also named where plain `this` would do. I want this cleared up so real problems stand out. Behaviour must not change at all.

This is a readability pass, and the rule I hold myself to is that every edit is behaviour-neutral. Most of the noise is statements whose results are discarded. In the intent handling, `intent.getBooleanExtra("fromNotification", false)` runs but nothing stores it. The STATE_CHANGED branch of the receiver reads the PLAYER_TYPE extra with `getIntExtra` and drops it. The track-info menu path calls `audioItem.type.isLiveStream()` as a bare statement. The intent getters are plain lookups, so deleting them changes nothing. `isLiveStream` is probably a simple property check as well, but I will open it to make sure it has no side effect before dropping the call.

Next are the varargs calls. `urlTask.execute`, `streamTask.execute` and `assetTask.execute` each get a single element wrapped in an explicit array. These are probably AsyncTask-style `execute(Params...)` methods, so passing the element directly builds the same array. The asset call was the only reason `AssetFileDescriptor` was imported. I will search the file for other uses and remove the import only if there are none. `openFd` can still throw IOException, and the surrounding catch stays as it is.

The casts need more care than they seem to. `currentAudioPlaylist.matches((Object) playlist)` could be deliberate if `matches` is overloaded. In that case removing the cast could send the call to a different overload, so I will check the playlist class first. The `(AudioItem)` cast on `playlistAdapter.getItem(trackIndex)` feeds only a null comparison, so it is harmless either way. It is only redundant if `getItem` already returns `AudioItem`, and I will confirm that. `new Boolean(dataChanged)` becomes plain autoboxing. That is fine as long as the result is only tested for its value and never compared by identity; I will check where the returned Boolean is used.

The `Audio469647.this` to `this` swap is the riskiest spot. It is only correct when the code runs directly in an activity method and not inside an anonymous or inner class. The adapter construction already passes `this` twice beside the qualified form, so that site is clearly outer scope. For the two Toasts in the share handling and the repeat-icon `ThemeUtils.resolveColor` call, I still need to confirm the enclosing method. If any of them sits in a listener, `this` would refer to the wrong object, and the call would probably fail to compile or choose another overload.

The rest is mechanical. The `pos` declaration merges with its assignment in the seek-bar runnable. `shoutcastStatus` is declared where it is computed rather than set to "" and then overwritten. `getSoundTypeName`, `getActivityTypeForAnalytics`, `getActivityTitleForAnalytics` and `getEventName` return their expressions directly. `getSoundTypeName` keeps its switch and still throws IllegalArgumentException for an unknown type. Nothing else in the project should need to change, since no signatures or names move.

No new unit test is needed. The code has to build cleanly with fewer warnings, and the existing flows have to behave the same. I will smoke-test the track-info dialog for a URL item, an asset item and a live stream. I will also check the share action's two error toasts, the repeat button's primary-colour tint in all-tracks mode, and a state-change broadcast. If a check around `getSoundTypeName` exists, it should still pin the exception for an invalid type.